The response classes that turn server JSON into domain objects still depend on an old, unnamed helper package for their transform interface and list-conversion helpers. I want them moved onto the project's own base and network utilities, so one contract is used everywhere and the leftover package can be dropped.

Today FeedResponse implements Transformer<FeedState> and imports Transformer and transformAll from the unnamed package. Its siblings do the same, though with some variation. AppliedGiftCardsResponse calls a copy() helper on its list. SettlementListResponse, PickUpPointListResponse, ReviewsResponse and SettlementsPaginationResponse go through CoroutineLauncher.transformAll(list). I'll make each class implement Transformable from ru.obvivel.app.base.util and use the transformAll extension from ru.obvivel.app.i_network.network. Calls become list.transformAll() instead of the static launcher form, and the gift-card copy() call switches to transformAll() too.

In FeedResponse only the imports and the supertype change; transform() stays as it is. Several fields are nullable, such as burnBonuses and reviews, so I need to check that the new transformAll accepts a null receiver the way the old helpers did. Other imports like CurrentOrderItem and FeedState still come from unnamed, and those remain for now. A test should feed JSON with missing lists and confirm FeedState and the other results match what the old path produced.